The related-products screen for a PDF does not build against the real RecyclerView and EventBus APIs. It sets the list orientation and declares its event subscriptions through calls and annotation attributes with unclear single-letter names that the libraries do not offer. The same happens in the sibling "mine" list screens. Refresh and load-more on this screen should also use the same quiet request style as the other list screens, so paging does not feel heavier here. The screen should compile, show a vertical list and keep its collect and share counts in sync.

Today the activity builds a LinearLayoutManager and calls `b(1)` on it. Its two `Event` handlers, for CollectEvent and ProductShareEvent, are annotated with `@Subscribe(a = ThreadMode.MAIN)`. Neither form matches the public library API. The intent is clear, though: a vertical layout, since 1 is the vertical orientation constant, and delivery on the main thread. So I'll use `setOrientation(1)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. MineCaseCollectionFragment and MineArticleFragment have the same problem in their lifecycle overrides and their subscriptions, and MineArticleFragment also in a scroll listener, so they need the same treatment to the real names: `onResume`, `onPause`, `onDestroyView` and `RecyclerView.OnScrollListener`.

The refresh and `loadNextPage` paths call `requestData` on the CartPresenter. The neighbouring list screens are moving to `requestDataQuietly` with the same "UPDATE"/"LOAD_MORE"-style tags. MineScoreActivity also switches from FeedbackPresenter2 to CartPresenter while keeping its quiet call. So I'll route both calls here through `requestDataQuietly`, leaving params and tags as they are. The first page still always sends "1". That method probably skips a blocking loading indicator, which the pull-to-refresh and load-more spinners already cover. I still need to check that CartPresenter exposes it with the same signature and that the "UPDATE" and "LOAD_MORE" handling in the view callbacks is unaffected.

A test should pin down three things. The manager is vertical. Both handlers receive events on the main thread after registration. Refresh and load-more reach the presenter through the quiet path with page "1" and the current page respectively.